The playing screen's hukam (trump) middle frame has two names. The task that shows and scales it uses one field, and the runnable that hides it uses a vaguely named `frameLayoutV2`. Both paths should clearly refer to the same view, so readers can follow the show and hide flow and the code keeps compiling as the activity's fields are renamed.

In its hide branch, this runnable checks whether `variableName.activity.frameLayoutV2` has a running animation. If it does, it clears it so the frame stops drawing, and then it sets the frame to `View.INVISIBLE`. The other branch starts `hukamRotateAnimator`. Meanwhile the activity's view fields are getting descriptive names. `DelayedUiTask` will make `hukamMiddleFrame` visible, scale it in, and clear its animation after 500 ms. The hide here has to point at that same field, or it either fails to compile or hides a different view from the one that was shown. I'll rename the reference and leave nothing else different. A leftover alias for the old name would only keep the confusion alive.

The behaviour stays as it is. The animation is still cleared before hiding, and the frame still ends up INVISIBLE rather than GONE, so layout does not shift. Any other use of `frameLayoutV2` in the project still needs a look and should move to the new name. A test should check two things. After `DelayedUiTask` shows the frame, this runnable's hide path leaves `hukamMiddleFrame` INVISIBLE. And it leaves the frame with no animation attached.